The TTS queue in TTSManager stalls or misbehaves in several cases. After stopping or clearing the channel that is currently speaking, nothing else queued gets spoken until some unrelated event arrives. An error reported late for an utterance that has already finished can wrongly drop the head item of whatever is playing now. Shutdown can also race with the worker thread that is still running. Queued speech should resume after a stop or clear, stray errors should be ignored, and release should be orderly.

In the FSM handler, EVT_STOP and EVT_CLEAR on the current channel call interruptSpeak2(true) and then do nothing more. So the next queued item, in this or another channel, waits until something else posts EVT_SPEAK. The fix is to post EVT_SPEAK right after the interrupt, passing the priority already carried by the stop or clear (stopPriority, clearPrio). That way scheduling goes through the normal speak path instead of picking the next channel inline. When stop or clear targets a channel that is not current, the behavior stays as it is: the stop is ignored, and the clear just discards that channel.

EVT_ERROR today carries only the AIError, because onError throws away its utteranceId. Any error that arrives while currentChannel is non-null therefore polls the head item and calls handleError, even if the error belongs to an earlier utterance. I'll have onError send an Object[] of { utteranceId, error } and unpack it in the handler. The error is acted on only when the id is empty or isStale(currentTtsInfo, id) is false. I keep the empty-id case acting, because some engine errors probably come with no id, and ignoring those would hang the queue. I should check that nothing else posts EVT_ERROR with a bare AIError, since the cast would now fail.

In release, handler is nulled after the looper quits, but the thread may still be running a message while clearChannels and releaseTtsClient execute. Joining handlerThread closes that race, and I restore the interrupt flag if the join is interrupted. This assumes release is never called from the handler thread itself, which would deadlock; that still needs a look.

Tests should check three things. A stop on the current channel should lead to the next queued item being spoken. An error naming a stale utterance should leave the current item in place. An error with an empty id should still advance the queue.